DeviceInfo has three problems. The memory value is gated behind the phone-state permission, even though it has nothing to do with it. Without that grant, getMemory can stay null or show an unexpected permission prompt. The static telephony manager is obtained from whichever Activity or Context comes first, so a static field can keep that Activity alive. The serial lookup writes to Hawk and the shared content provider even when no serial was found. Memory should be reported regardless of the permission, and no Activity should be held statically. An empty serial should not be stored or shared.

Today `getMemory` turns off the rationale on `PermissionHelper` and passes its work to `runWithPermission` with `Manifest.permission.READ_PHONE_STATE`. The work only computes the total memory in GB from `getTotalMemoryGb`, stores it in `memory` and logs it. When the permission is missing, that Runnable probably never runs, or runs later, so `memory` stays null and the method returns null. Nothing in the block reads phone state, so the gate is unnecessary. I will run the body directly and synchronously. The smallest way to do that is to keep the anonymous Runnable and call `.run()` on it right away. That leaves the body exactly as it is, and `memory` is set before the method returns. I am dropping the `setShowRationale(false)` call as well, because it only made sense next to the permission request.

The `telephonyManager` field is static and is filled in two places: `init(Activity)` and the static path that checks `READ_PHONE_STATE` against a `Context`. Both call `getSystemService` on the context they were given. With an Activity, the static field can end up holding that Activity. I will use `getApplicationContext()` in both places so the cached manager belongs to the application and not to any one screen. The class comment already describes the manager as fetched once from whichever context comes first. I will update it to say the application context of that context. The `instance`/`activity` swap in `getInstance` stays as it is.

In the serial method, the lookup can end with `serial` still null, but the code then always calls `Hawk.put("Serial", serial)` and inserts `SerialNo` into `SharedDataContract.SerialColumns.SERIAL_URI`. Storing null probably clears or breaks what other consumers read. I will wrap the Hawk write, the `ContentValues` and the insert in a check for a non-null serial. A cached, non-null serial is still rewritten on each call, and I will make the comment say so. The method still returns `serial`, null included, so callers see the same return value as before.

Tests should check three things. First, `getMemory` returns a value when `READ_PHONE_STATE` is denied, and no permission request is made. Second, a null serial leads to no Hawk put and no content-resolver insert. Third, a non-null serial is still written. I should also check that callers of `getMemory` do not expect the old deferred behaviour.